The bind-card activity no longer compiles against the reworked SDK session and navigation APIs. It still reads the design and bind-card callback through property names the holder no longer exposes. It looks saved cards up by the old method name. It registers itself as the holder's "activity". Its cancel override also does not match the base activity's nullable signature. The other wallet activities have already moved over. This screen needs the same treatment so the module builds and bind-card behaves as before.

Today `readIntentExtras` pulls `designVo` and `callback` from `WalletSdkHolder`. `updateCameraButton` reads `designVo` again. Saved cards resolve through `findCardById`, and `registerScanCallbacks` stores `this` into `WalletSdkHolder.getInstance().activity`. The sibling activities show the new shape. The holder exposes `design`, `bindCardCallback` and `findWalletCardById`. Activity tracking now lives on `ActivityNavigator`, per screen: `viewCardActivity`, `cardPinActivity`, a card-detail setter. `btnCancelOnClicked` takes a nullable `View`. This file still uses the old names, which is the whole problem.

I follow the same pattern as the other screens rather than adding compatibility shims on the holder. I read `design` and `bindCardCallback` straight from the holder. I call `findWalletCardById` for the saved-card lookup. I register through `ActivityNavigator.getInstance().bindCardActivity`, which I still need to confirm exists on the navigator with a type accepting this activity. `CardScanManager`'s `cardDetail` registration stays as it is, still inside the existing try/catch. The cancel override becomes `View?`. Its body only calls `stopCardScan()` and never touches the view, so null is harmless.

Edge cases to watch: `findWalletCardById` may return null for an unknown id. `savedCard` must keep tolerating that. `updateCameraButton` already null-checks the design and its parent activity, so renaming the property does not change that logic. I should also grep for anything else that still reads the holder's old `activity` field to reach this screen, since it now has to look on the navigator instead. A test should check that opening bind-card with a card id resolves the saved card. It should also check that the navigator holds this activity after scan callbacks register, and that cancel with a null view stops the scan without crashing.